The crash-report path in the fragments hands exception details to a view-model method called setSealOwner. The name says nothing about error reporting, which misleads anyone reading the catch blocks. Every call site should use a name that says it sends an error report, so the intent is obvious.

In this fragment's catch block, an HTML-ish message is built from the exception's message, cause and first stack frame. It is passed with a subject string, "WRDC InventoryFragment Line 435 Exception", to viewModel.setSealOwner. The same pattern appears in PickedItemFragment, PickerScanFragment, ScanFragment, ReceiveTransitFragment and OrderStatusCallback, where a comment also names the method. The name probably stopped matching the method's job at some point. Leaving it means every reader has to look up what "seal owner" means in a catch block.

I am doing a straight rename to sendErrorReport with the same two arguments. I am not adding a wrapper or keeping the old name around. The view-model declaration and any remaining call sites elsewhere still need checking so none are missed, and the OrderStatusCallback comment must follow the rename. Subjects, message text and the loading flag and dialog handling after the catch stay as they are. A test should confirm that a thrown exception still reaches the view model's report method with the unchanged subject and message.